ReceiptsActivity_MembersInjector says it implements MembersInjector<ReceiptsActivity>, but it only has static per-field setters. Nothing holds the dependencies, and there is no injectMembers, so the class does not meet its interface and cannot be used to inject a ReceiptsActivity. The injector should take providers for BusinessContext, ReceiptRepo, LocaleUtil and PermissionsContext and fill all four fields of an activity when asked to inject it. This would let the component build and inject the screen the normal way.

At present the class is only a set of static methods, such as injectBusinessContext, each annotated with @InjectedFieldSignature naming a ReceiptsActivity field and assigning that field directly. It has no state and no constructor, and it lacks the injectMembers override that MembersInjector requires. That is probably why it fails to compile, or can only be used by calling the setters by hand. The sibling injectors for ReceiptActivity and ReceiptSettingActivity have the same gap, and I'm filling it the same way in each so they stay consistent.

My fix gives the class one final Provider field per dependency, set in the constructor. injectMembers calls each provider's get() and hands the result to the existing static setter. I route through the setters rather than assigning the fields inside injectMembers, so each annotated static setter stays the single place that writes its field. That needs the javax.inject.Provider import. The order is businessContext, receiptRepo, localeUtil, permissionsContext, and each setter only stores its value. The constructor's parameter order is what the component's factory has to match, so I still need to check the call site that creates this injector. A test should build the injector from stub providers, inject a fresh ReceiptsActivity, and check that all four fields hold the provided instances. It should also check that each provider is called exactly once per injection.